On the brand list screen, the brand count requested while a connection is available never arrives correctly. The success result and the failure go down the wrong paths. The count should show when the request succeeds, and a failure should be handled as an error.

When `NetworkLiveData.instance.isConnected()` is true, the fragment subscribes a `ResultObserver` to `viewModel.brandRepository.getCountBrands()`. It pairs a `MultiCallback(viewModel, 16)` as the success callback with a `ResponseHandler(viewModel, 13)` as the error callback. Both classes pick a branch by the integer they are given, so the number only means something within the class that owns it. As wired now, branch 16 of `MultiCallback` receives the count and branch 13 of `ResponseHandler` receives the throwable. Those are probably branches written for other screens, so the count is dropped or misapplied. The fix is to swap the classes: `ResponseHandler(viewModel, 16)` for success and `MultiCallback(viewModel, 13)` for errors.

I could renumber the indices instead, but the numbers likely already point at the right branches in the other class. I still need to confirm that `ResponseHandler` case 16 writes the count into the view model and that `MultiCallback` case 13 handles errors for this view model. A test should check that a successful `getCountBrands` updates the brand count state and that an error reaches the error path without touching the count.